The feed element is out of step with the reworked element and view API that the other board elements have moved to, so it no longer fits the shared base class. It should build again and keep its touch, idle and explode animations exactly as they are today.

Today FeedElement drives its animations through `view.spine`. On touch it calls `setAnimation(trackAnim, false)` and then queues the idle loop on track 0 with no delay. On explode it calls `setTrackAnimation(0, anim, false)`. It also overrides `createView` to assign `effect = new FeedView(this)`. The sibling elements (DogHouse, LockedJar, Lifebuoy, Devourer) now reach their animation player through `view.actorView` and override `createEffect`. So the `@Override` on `createView` here probably no longer matches anything in BoardElement, and `spine` probably no longer exists on FeedView's base view.

I'll follow the same pattern as the siblings rather than keep a `spine` alias on the view, so every element reads the same way. Only the receiver and the method name change. The animation names, loop flags, track index and zero delay stay as they are.

I'm also adding a public `active` flag after `feedCount`. Shared code probably reads that field now, but I still need to check who uses it and whether the two flags overlap.

A test should check three things:
- a touch plays the left or right touch animation, then the looping idle on track 0;
- an explode sets the matching explode animation on track 0;
- `createEffect` leaves a FeedView in `effect`.